The divider decoration for RecyclerView lists is hard to read because its parameters have meaningless names. The constructor takes paramContext and paramInt, and the overridden methods take paramCanvas, paramRecyclerView, paramState and paramRect. Even the doc comment has to explain that "paramInt is the LinearLayoutManager orientation." I'd like the parameters to have descriptive names that match what RecyclerView.ItemDecoration uses, so the class reads naturally next to other decorations. How dividers are drawn and how much space items reserve must not change at all, because callers depend on the current look.

The class is a RecyclerView.ItemDecoration that paints a solid ColorDrawable between items. The constructor resolves the colour from a theme attribute through UIUtils.getColorByAttr. It reads the thickness with getDimensionPixelSize and stores the orientation. In onDraw, the horizontal case spans from the parent's top padding down to its height minus bottom padding. For each child except the last visible one, it places an mSize-wide strip starting at child.getRight() plus rightMargin. The vertical case mirrors this: a strip mSize tall starting at the child's bottom plus bottomMargin, spanning left padding to width minus right padding. getItemOffsets reserves mSize on the trailing side of every item, including the last.

Nothing here is functionally broken. The problem is readability. Every parameter carries a placeholder name like paramInt or paramRecyclerView, which says nothing about its role. The constructor's doc comment exists partly to decode one of those names. Anyone comparing this class to the ItemDecoration contract has to map the names back to their meanings by hand.

I'll use the names the framework itself uses, spelling out its c as canvas: canvas, parent and state for onDraw, and outRect, view, parent and state for getItemOffsets. That keeps the overrides recognisable and makes the "out" nature of the Rect obvious. In the constructor, context and orientation are the obvious choices, and the doc comment then refers to orientation directly. The local localLayoutParams becomes layoutParams. I'm deliberately leaving the single-letter loop and coordinate locals (i, j, k, m, n, i1, i2) and the two repeated getChildAt(j) calls in the vertical branch as they are. Renaming those or restructuring the loops would move this beyond a pure rename and make it harder to confirm that behaviour is untouched. That cleanup can be its own step.

Parameter names in Java are not part of the method signature for overriding or overload resolution. Call sites pass arguments positionally. So no other file should need to change, and the @Override annotations keep the compiler checking that the signatures still match. The one thing I still need to check is that no new name shadows a field. The fields are mDivider, mSize and mOrientation, so the m-prefix avoids any clash with orientation or the rest.

Edge cases stay exactly as they were. With zero or one child, the childCount - 1 bound means no divider is drawn. The last item still reserves trailing space it never paints into, which the existing comment already documents. I'm not touching that asymmetry here.

For verification, an existing or simple test should attach the decoration to a RecyclerView in both orientations. It should check that getItemOffsets fills outRect with (0, 0, mSize, 0) for horizontal and (0, 0, 0, mSize) for vertical. It should also check that onDraw sets divider bounds only for the first childCount - 1 children, at the margin-adjusted edges. Matching results before and after the rename confirm nothing changed.